The bottom navigation bar cannot see the shop tab's lottie iteration count. The view model already waits for the ShopTabLottieIterations config value before it emits any state, but then it throws that value away. The bar's state should carry the count, and the initial state should use the config's default until the real value arrives. The view model should also expose the same state type that the bar composable takes, so the UI can pass it straight through instead of mapping between two parallel state classes.

Right now mainUiState in MainActivityViewModel2 combines seven sources. These are the profile container, pelmedorScanButtonState, isExpandedFlow, the scan button UI state, the intro/shop-release gate, playMoveTutorialVisible and ShopTabLottieIterations.asFlow(). The last one is bound to an underscore in the combine lambda. The comment says so openly: the config is read only to hold back emission. The result is a MainUiState. The bar composable, however, is moving to take a BottomNavigationBarState, so the view model should produce that type directly.

I'll switch the flow's type, the lambda's result and the stateIn initial value to BottomNavigationBarState. I'll name the last lambda parameter iterations and pass it through as a seventh constructor argument. For the initial value, ShopTabLottieIterations.getDefaultValue() seems the sensible choice. The alternatives are a zero or a nullable field. A nullable field would push null-handling into the composable. Zero would likely make the lottie not play at all until the config arrives. Emission is still gated on every source, so the default only shows before the first combined emit. The comment above mainUiState needs to change: the value is no longer ignored, it becomes the bar's iteration count.

Other code has to follow. The bar composable now takes BottomNavigationBarState and reads isScanDrawerExpanded. NavBarContent collects mainUiState and passes it on. I also need to check that the import of MainUiState is gone wherever it was used, and probably delete the class if nothing else refers to it. A test should check two things. First, no state besides the initial one is emitted until both isExpandedFlow and the config have produced a value. Second, the emitted state carries the config's iteration count, not the default.